When a user opens the category picker from the category field and then cancels or backs out, the field won't open the picker again. Every later tap is ignored until a category is actually chosen. Cancelling should leave the field usable, so the picker can be reopened right away.

In CategoryEditFragment, pickerOpen blocks a second picker from opening on repeated touches. Today onActivityResult returns early whenever resultCode isn't Activity.RESULT_OK, before it clears the flag. Only a successful result or onCategoryPicked resets it. A cancelled pick therefore leaves pickerOpen stuck true, and the field ignores every later tap. The fix is to clear the flag at the top of onActivityResult, before the RESULT_OK check, so any returning result releases it. I also need to update the field comment to say this.

That only helps if the cancelled result actually reaches this fragment. In BillDetailFragment, onActivityResult returns on any non-OK code without forwarding anything. It has to pass request code 41 on to categoryFragment even when the result is cancelled. Other request codes can keep returning early. I should probably check the other hosts of this fragment for the same early return. A test should cancel the picker and then check that a second tap opens it again.